The home screen gets stuck when requests fail. If loading the user's reviewed brands fails, that section's progress indicator keeps spinning. If loading reviews fails, the list's pull-to-refresh and load-more spinners never stop. After tapping confirm in the "add company" prompt, the dialog stays open behind the new screen. Failures should end loading visibly, and the dialog should close.

In onUserCompaniesRetrieved, a failed status or null data returns early without touching reviewedBrandsLoadManager. Its progress state only gets finished on the success path, so the spinner stays forever. I'll call finishProgress(false, message) before returning, the same way onReviewsRetrieved already reports failure through getLoadManager(). That branch has a gap of its own. It finishes the load manager but returns before the recycler view is told to stop. If the failure came from a pull-to-refresh or a load-more, the header or footer spinner stays stuck. So on failure I call both refreshComplete() and loadMoreComplete() on recyclerView. I don't know which one started the request, and calling both is probably harmless.

The confirm listener on the SweetAlertDialog only starts AddCompanyActivity. When the user comes back, the dialog is still open. Calling dismissWithAnimation() before starting the activity fixes that.

To test, simulate failed callbacks for both loads and check that the indicators stop and the error message shows. Also check that confirming the dialog closes it.